The settings screens need remote switches for several presentation choices: colorized, grouped or level-based styling, a widget entry, hiding the log-out option, and hiding the arrows on the store, VIP and remove-ads rows. Right now these can't be toggled remotely, so variants can't be rolled out or tested.

DeviceFeatures already exposes remote toggles as one-line @JvmStatic functions, such as isChristmasBannerEnabled, each reading a named flag through on(). The settings work needs eight more: colorize_style, grouped_style, level_style, widget_enabled, log_out_hidden, hide_store_arrow, hide_vip_arrow and hide_remove_ads_arrow. I'm adding them the same way, rather than reading RemoteFlags directly the way UserManager.isAccountEnabled does, because the settings UI is probably Java-facing and should keep using this one place. I name the arrow ones hidesXArrow so they read naturally at the call site.

SettingsViewModel.shouldShowWidgetTips relies on isWidgetEnabled together with the "prefIsOpenWidgetPage" preference. That is why PrefUtils gets a getBoolean. Tests should pin down that each flag is off unless the config says "on". They should also check that the widget tip goes away once the preference is set, and that the rows lose or keep their arrows depending on the flags.